In the handler case that parses the option list for the sell screen's pickers (book, grade, subject, press, volume), the loop variables are named as if the data were notices and comments. The names should describe what is parsed so the code is easier to follow and maintain.

In case 0 of the message handling, the result string is parsed into a JSONArray called noticeJSONArray. Each element is read into commentJsonObject, and its "id" and "name" become a MenuModel. The nearby comment says this loading serves the cascading selections: book, grade, subject, press, volume. The data are menu options, not notices or comments. The names were probably carried over from similar parsing elsewhere, and they mislead anyone reading this handler.

I'll rename them to optionArray and optionObject and change nothing else: the same keys, the same getJSONObject(i) calls, the same loop bounds, and the same JSONException handling as before. Both variables are local to this block, so no other code needs to change. I'd also look at whether other handler cases use the same leftover names, but I'll keep this edit to this block. It is a pure rename, so existing behaviour tests should pass unchanged. No new test is needed beyond confirming that the parsed MenuModel list still fills the pickers.